The product tile test for search results checks only the name and price, the heart's wishlist add and remove, and the tap that opens the product. The tile now also shows a star rating and a colour swatch, and nothing checks either of them. Extend the test so a result like "Harbor Chelsea Boot" is shown with its stars and a single swatch whose image actually loads. The heart checks should also follow the layout the tile uses when stars are shown.

Today the test finds the "Harbor Chelsea Boot" tile, confirms "$220" is among its texts, and then looks up R.id.wishlist_icon for the heart. When the star rating is visible, the tile places the heart in the top row, so the test should look up R.id.wishlist_icon_top instead. The old id probably points at a view that stays hidden in this state, which would break the isShown check. I'll add a short comment saying why the top-row heart is the one to use, so a later reader doesn't switch the id back.

For the new checks, I'll assert that R.id.product_star_ratings is shown. I'll take R.id.swatch_list as a LinearLayout, require it to be shown, and require exactly one child. That count is an assumption about this product's colour data and still needs a look against the fixture. Visibility alone doesn't prove the swatch rendered, because the image probably loads asynchronously. So I'll find R.id.swatch_circle_image inside the first child and use shopper.driver.runUntil, with the same 30000 timeout style, to wait until its drawable is non-null. This needs imports for assertEquals, ImageView and LinearLayout. The class comment should now mention the star rating and colour swatch. The wishlist and tap steps that follow stay as they are.